Debug logging across the app goes through a helper whose name tells a reader nothing about what it does. In the search screen, the search results provider, the offer screen and the map fragment, every trace line is a call to a cryptically named method in an oddly named package. Anyone reading these classes has to go and look up what that call does before trusting it. We want these call sites to use the project's clearly named debug logger. The log messages and the app's behaviour should not change.

Right now SearchActivity imports a_2 from the package c.a and calls a_2.a(...) with a message string wherever it wants a trace. This happens when a result is opened for each kind (STORE, AMENITY, MY_CAR, OFFER, and the shared EVENT/NEWS branch), when loading finishes with or without rows, in onCreate for both the search and view intents, in onCreateLoader, in onLoaderReset, and in the home and map menu actions. The same pattern runs through CentreResultsProvider and OfferActivity. BaseCentreMapFragment does the same thing, except it writes the fully qualified c.a.a_2.a inline with no import. Every one of these calls is a debug trace. None of them feeds a return value back into the logic.

The problem is readability and consistency, not behaviour. Neither a_2 nor a says what the call is for. Someone reading openResult or the provider's search loop has to open another class before they know the line only logs. I'd rather every trace say plainly that it is a debug log, by calling Logger.debug from util.logging.

I'm swapping each call one for one and keeping every message string exactly as it is. I could wrap the old helper, give each class its own tag, or drop the noisier per-row traces in the provider. Each of those would change what shows up in the log, and that's a separate decision from renaming. A straight swap keeps the log output comparable before and after. It also keeps the change easy to review: every touched line only changes the call target. In BaseCentreMapFragment I'm adding a proper import rather than keeping the inline qualified name, so it reads the same as the other files.

There are a couple of edge cases to keep in mind. The message arguments are still built by string concatenation before the call. So expressions like store.getName(), offer.getHeadline(), newsevent.getHeadline(), cursor.getCount() and stores.size() are evaluated exactly when they were before. Nothing about when or whether they run changes. I also need to confirm that Logger.debug is static and takes a single String, because every call site passes one concatenated string. If it does anything more, such as level filtering, I should check that debug output still appears in the builds where it appeared before.

Other files need the same treatment. The four classes I know about each get the import change and the call swaps, but the project has other classes that probably still import c.a.a_2. I'll search for both the imported form and the fully qualified c.a.a_2 form so no file ends up mixing the two loggers. In each file I convert, I also need to make sure a_2 is no longer used anywhere before dropping its import, or the build breaks.

For testing, the build itself is the main check: every converted file must compile against util.logging.Logger with no leftover reference to a_2. Beyond that, a test that captures Logger.debug output could pin a few messages exactly. Good candidates are "Starting search activity" from onCreate, "Re-setting cursor" from onLoaderReset, and "Creating CentreResultsProvider" from the provider's onCreate. That would prove the text is unchanged and actually reaches the new logger. Existing behaviour should stay as it is: the analytics events fired, the intents started, and the adapter set or the no-results message shown.